In the person edit screen, the two loops that match the chosen ID card type against the person's existing ID card entries cast each list element to IDCardChildModel before reading iDCardType. The casts clutter the code and hide the list's element type. They should go, with matching and replacement behaving exactly as before.

Both loops walk iDCardOperateItemList (on p in the first place, on personModel in the second), compare each entry's iDCardType with selectCardModel.iDCardType, and on a match set operateType to 4 and replace that slot with selectCardModel. Each one casts the element to IDCardChildModel before reading the field. Since set(i, selectCardModel) already puts a card model into the list, the list is probably declared with IDCardChildModel as its element type, which would make the cast redundant. I still need to check the field's declaration on the person model before dropping it. If the list is raw or holds some other type, removing the cast will not compile.

I'm dropping the cast in both places rather than introducing a typed local. The comparison, the size checks, the flags (need, hasFound) and the replacement logic stay the same, so behaviour should not change. Compiling is the main check. A test could still confirm that an entry with a matching iDCardType gets replaced and marked with operateType 4.